The side menu's rows are wired straight in the main activity. Each click builds a menu event and hands it to the main presenter's menu, which the activity looks up through the screen controller and a cast. This bypasses the presenter's view model. Row clicks should instead reach the presenter the same way the main screen's other actions do, so the menu is driven from one place and the activity no longer reaches into presenter internals.

Today, in onCreate, the activity pairs an int array of side_menu row ids with fz.MenuItem.values() by index. On each click it builds an event with EventFactory(24) from MenuAction.SELECT_MENU_ITEM and the item, then calls menu().onEvent. The menu() helper finds the controller through screenController.component and controllerId, casts it to MainPresenter, and returns its cartCoordinator. This is fragile in two ways. It depends on the controller being resolvable at click time, and it sidesteps the stream of actions the presenter already consumes through buildActions and handleAction.

I want the rows to become binders on the screen's view model, SettingsScreen, keyed by menu item. Their clicks should be merged into mainActions alongside the where-to, ride and wallet actions. MainPresenter.handleAction then needs a branch that routes a MenuEvent to cartCoordinator.onEvent, placed before the PresenterAction check. I prefer this to keeping the listeners and tidying the lookup, because the binders already give the presenter a lifecycle-bound click stream. With that in place, the activity's listener loop and the menu() helper can both go.

The edge case is the mapping between items and rows. It has to cover every MenuItem, and it is keyed by ordinal, so the row array must stay in the enum's order and length. Tests should check that clicking a row delivers a menu selection of the matching item to the cartCoordinator. They should also check that the other main actions still reach the presenter.